The playback tests for the first camera's card only pass late enough in the UTC day. They assume today already has its finished hour of continuous recording, from 08:00 GMT, so a run before that hour ends fails for reasons unrelated to the code under test. The tests should pick the latest day whose recording is complete, yesterday if need be, and still check the same behaviour: which record starts playing and that dragging the time bar seeks to half past eight. Opening card playback should also show no stray toast, and a test should catch one.

Today `openCardPlayback` taps "Playback" and waits until the first cell contains today's date as yyyy-MM-dd. `playbackStartsWithTheRecordsOfTheDay` and `draggingTheTimeBarSeeksToTheTimeDraggedTo` build their times from `now - now % 86400`. So they assume today's 08:00 GMT continuous recording is already on the card. The fake device probably lists only records that have ended. Before 09:00 GMT there is nothing for today: the bar is empty and the search returns an empty array, so `records.length() - 1` points past the start. The download and record-search tests already pick their day this way, with their own cutoff at the motion clip's end.

I'll add one helper, `recordDay()`, that subtracts nine hours from the current UTC second and floors to the day. From 09:00 GMT on that gives today, before it yesterday. Every test in the class derives its times from it, so there is one rule. I considered a fake clock or moving the seeded recordings. But the recordings are server state that other tests depend on, and changing the clock would touch far more than this class.

When the record day is before today's GMT midnight, the screen opens on today, so the test has to pick the day in the date row. I'll format the day as MM/dd in GMT to match the row item. I'll wait up to 3 seconds for that item, tap it, then wait for the cell to show the date. One thing to check: the cell's yyyy-MM-dd uses the default time zone while the row item uses GMT. That only agrees if tests run on GMT, as the existing today check already assumes. If the row labels dates some other way, the find returns null and the tap fails, so I need to confirm how the row is built.

Which record plays first also depends on the day. Today plays its last record; an earlier day plays its first. The assertion compares the OSD second with the record at index `records.length() - 1` when `dayStart` is today's midnight, and index 0 otherwise. The card holds a continuous and a motion record, so today the two indexes hit different records once the motion clip is listed. The branch says the intended rule and picks the right one of them.

The drag test loops while the bar time is later than the target, moving right by 2 pixels. That only works when playback starts after half past eight, as it does when today's last record is playing. On an earlier day playback starts at the first record, 08:00, so the target lies ahead and the loop would never run. I'll choose the step sign from the starting time: 2 if the bar is later than the target, otherwise -2. The loop then runs while `(current - target) * dx` is positive, keeping the 5000-step cap. Either way it stops at or just past the target, and the existing seek check after ACTION_UP still applies.

I'm also adding a check that opening playback raises no toast, using `ShadowToast.getLatestToast()` and asserting null. Switching play mode when playback opens probably passes a device id where toast text is expected. That fix lives outside this class, and this assertion pins it. It has to sit right after playback opens, before the test presses the play button, so a later toast can't mask it. I'll run the class at times on both sides of 09:00 GMT to exercise the date-row path and both drag directions.